Several fragments and helpers carry explicit casts that the compiler already treats as redundant. Examples are casting the call-history view model to the call-pull data provider, and casting the activity to Activity. These casts add warnings and misleading comments. The code should compile cleanly without them and behave exactly the same.

In BrickletBaseFragment, the call-pull setup casts callingHubCallHistoryViewModel to CallPullUtils.ICallPullDataProvider and casts requireActivity() to Activity. A comment above the casts warns that the first one throws ClassCastException if the view model does not implement the interface. The view model's declared type probably already satisfies the interface, so the cast is a no-op check and the warning is stale. requireActivity() already returns a FragmentActivity, which is an Activity, so that cast is pointless too. Dropping both lets the compiler enforce the type statically. The comment and the now-unused android.app.Activity import go as well.

The same cleanup applies elsewhere. DialOutFullScreenFragment has the identical view-model cast. ObserverFunctionAdapter casts a lambda to Function<*>. BreakoutBroadcastViewModelProvider casts the fragment to ComponentCallbacks and imports it. No runtime behaviour changes, so the real check is that everything compiles with those warnings gone. A call-pull dialog smoke test would also confirm that CallPullUtils still receives the same objects.